On the discovery article detail screen, the like button (iv_muzhi) and the share button (iv_right) respond even when the article's details or its share link never arrived. A like can be sent and a share dialog opened with nothing behind them. Both should do nothing until the article and its link have loaded. Other screens have the same flaw: course enrolment, comment threads and order confirmation. Taps there should wait for the data as well.

Right now FaXianDetailActivity probably wires the like and share taps without checking whether getDiscoverInfoById and getDiscoverLink have answered. So a tap before they answer, or after they fail, acts on empty or stale state. Share may open a ShareDialogView with no link. Like may post a like for the article id taken from the intent. The cause is that these handlers work from intent data, not from a loaded article. The fix I want is for each handler to return early while the article or link it needs is absent. I prefer that to hiding or disabling the views, because the layout and other code probably read those views, and a guard is easy to check. I also prefer it to queueing taps until the data arrives, since a failed load never delivers. The same rule belongs in OnlineManagementActivity (立即入学), TheSecondaryCommentsActivity (reply and like) and ConfirmAnOrderActivity (coupons and 去支付). Those still need a look for the same pattern.

The test for this screen should route both getDiscoverInfoById and getDiscoverLink to throw, so nothing ever loads. It logs in, starts the activity with id 1, and taps iv_muzhi and then iv_right. It then asserts two things: no ShareDialogView is shown, and the backend user has no "discoverLikes". That shows no like was recorded. This test needs imports for Backend and assertNull, and the share check reuses CheckstandActivityTest.shown.